When a traveller's details are reviewed and confirmed from another traveller's passenger-information form, the submission mixes travellers. The reviewed traveller's contact and regulatory details should go out under that traveller, so that both can be checked in.

submitReviewJourneyDetails first submits the frequent flyer data when a card number was entered. Only after that does it call buildContactInformation and read selectedTravellerId for submitJourneyDetailsApiCall. The frequent flyer answer probably ends the review: it selects the traveller the user came from and fills the forms with that traveller's data. So both values are read too late. The contact details and the traveller id end up belonging to the second traveller, not the one under review.

The fix is to capture selectedTravellerId and the built contact information at the very top, before anything is submitted. The later calls then use those captured values. I prefer this to reordering the calls, because that would change the sequence the API sees. Contact info is still sent on every call, with or without a card number. The regulatory step is still skipped when regulatoryRequest is null.

A flow test should pin this down. It fills in one traveller's details, reviews them from the other traveller's form and checks that the review shows only the first traveller's name, e-mail and mobile. It then confirms and finishes the second form, and both travellers should reach check-in. To support that, the dangerous-goods step needs its own helper, and passport entry needs a gender parameter.